The calendar list in CalendarMainActivity misbehaves when a page is loaded more than once. Each response is appended to the items already held, so entries repeat and the list keeps growing. The list is also changed from the network thread while the UI may be reading it. Every request also adds its own X-App-Version header, which can produce duplicate headers. I want each load to show exactly the current page, with the list changed only on the main thread, and one version header per request.

Today fetchJson parses the response on the OkHttp callback thread and appends model.items straight into calendarItems. Only after that does it hop to runOnUiThread to build a new CalendarItemsListAdapter over the same list. Nothing clears the list, so the second fetch of the same URL repeats every entry. Because the mutation happens off the main thread, an adapter already attached to a RecyclerView can see the list change under it. I'll move the whole update into the runOnUiThread block: clear calendarItems, then add the new items. Adapter creation stays as it is. I'm keeping the same list instance rather than assigning a fresh one, because the adapter and probably other code hold that reference. The early return on a null model still happens before any UI work, so a bad body leaves the old list in place. The Timber lines index calendarItems[i], which matches the item just added only because the list starts empty after clear(). I'll also update the KDoc so it says "replaces" instead of "appends". That matters if the load-more path relies on appending, so I still need to check how ILoadMore calls fetchJson.

In the interceptor, addHeader stacks values if the request already carries X-App-Version. Using header replaces any existing value instead. A test should fetch the same response twice and assert the item count stays equal to model.items.size. It should also assert that the outgoing request carries a single X-App-Version header.